The support code no longer builds against the libraries it depends on. SupportManager still imports resumeIfActive, UserRepository and putLong2 from old packages, and it calls user, localization and logging methods that those types no longer provide. It also still satisfies RemoteConfigProvider through a getter method. Separately, the ticket badging in SupportTicketManager needs to read the stored "My Tickets last viewed" time from SupportManager. When no time is stored, it needs to reset that stamp so no ticket counts as updated. This should compile again and keep ticket creation and the fallbacks behaving as they do now.

Today SupportManager is a public class. It keeps userPreferences private and exposes remoteConfig by overriding getRemoteConfig(). It uses userRepository.getUser() in three places to find the current user: the ticket UI launch, the direct createRequest path and the intent builder. It uses localizationManager.getString2 for the "help_feedback_subject" fallback and Logger2.error in the Zendesk onError callback. Its imports still point at coroutines, repository and util packages. The dependencies now live in app.coroutines2, userapi and app.ui.util. The repository method I should call is getUserFromDb, the localization method is getString, and the logger call is log. These are mechanical renames. I keep each early return unchanged: a missing user still returns early or false, and the intent path still throws IllegalArgumentException before it checks the activity.

RemoteConfigProvider now expects a property rather than a getter function. So the simplest fit is to make the constructor parameter `override val remoteConfig` and drop the hand-written getRemoteConfig. I keep the class's value as the same instance passed in, so nothing observable changes for callers that read the config.

The real new need comes from SupportTicketManager.computeSupportTicketStatusesForBadging. That code reads supportManager.userPreferences.getLong("help_center_my_tickets_last_viewed", 0L). When the value is not positive, it calls supportManager.clearLastViewed(), publishes a badge count of zero and returns. For that to compile, userPreferences has to be reachable from SupportTicketManager, so I widen it from private to internal rather than public. Widening it is less code than adding a dedicated getter for one key. Internal keeps it inside the module. I'm making the constructor internal as well, on the assumption that SupportManager is only constructed inside this module, probably through dependency wiring. I still need to check that no outside module constructs it directly.

For clearing I add an internal member, clearLastViewed, rather than a static helper taking the manager as an argument. It removes the "help_center_my_tickets_last_viewed" key through edit().remove().apply(). I could instead write 0 with putLong2. But removing the key means getLong falls back to its default of 0L, which is exactly what the badging check treats as "never viewed". That avoids storing a sentinel value. The key string is the same one saveLastViewedDate writes, so the two stay paired. Removing a key that is already absent does nothing harmful. apply() is asynchronous, but the caller returns immediately after publishing zero and doesn't re-read the value, so that is fine.

The other edits in this package need to stay consistent with this file. RequestCallback becomes a typed ZendeskCallback<List<Request>>, and the ticket manager now suspends on List<Request>? instead of Set. Nothing here depends on those types, but it is worth checking that this file's ZendeskCallback import is the same com.zendesk.service one the callback now uses.

A test should pin down several behaviours. Calling saveLastViewedDate and then clearLastViewed leaves getLong for that key returning 0L. With a null user from getUserFromDb, the direct request path returns false and records no SentFeedbackEvent. The intent builder throws IllegalArgumentException even when the activity is null. The subject falls back to the localized "help_feedback_subject" string when the category has no name. A Zendesk error reports through errorHandling and resumes with false. The test should also check that remoteConfig still returns the injected instance.